If the system recreates the main screen while the device lists are still loading, for example on rotation, the app breaks. The loading dialog cannot be rebuilt by the system, and replies that were already on their way reach the old, destroyed screen. The wanted result is that a recreated main screen keeps showing one loading dialog, loads the device list again, and closes the dialog once the list arrives. Cancelling the dialog should still log out and leave the screen. The device details dialog has the same problem when it is recreated mid-load.

In onCreate, MainActivity always builds a fresh LoadingDialog and shows it under the tag LoadingDialog.class.getName(). Then, if the session is ONLINE, it requests the device lists; otherwise it logs in again and requests them from onSuccess. LoadingDialog is a private, non-static inner class. It reads the outer `context` to build its ProgressDialog, and its onCancel calls the outer `session.logout` and `finish()`. The ValidFragment lint check is suppressed on the whole activity to allow this. When the activity is destroyed and recreated, the FragmentManager saves the dialog and later tries to instantiate it by class name. A private inner class with no usable no-argument constructor cannot be rebuilt that way, so recreation fails.

My fix is to make LoadingDialog public and static, then drop the suppression. Anything it needs from the activity now comes through getActivity(): the ProgressDialog's context, and in onCancel the session, logout and finish on the cast MainActivity. The cast is acceptable because MainActivity is the only place this dialog is shown. Once the dialog can be restored, onCreate must stop adding a second copy. It should first look up the restored dialog by the same tag and create and show a new one only if none is found. The `dialog` field then points at the instance that is actually on screen, so the later dismissAllowingStateLoss calls close the right dialog. I could instead throw away the restored dialog and show a new one, but reusing it avoids a flicker and a brief duplicate.

The second cause is replies still in flight. They were sent by the old instance, which is also their handler, so when they arrive they would update that instance's counter and lists and dismiss its stale dialog. The new instance repeats the requests in its own onCreate. So for onSuccess, onCommandExecFailure and onOtherFailure, the simplest correct behaviour is to return early when isDestroyed() is true. Passing the replies on to the new instance would mean shared state between the two instances, and since the new instance asks again there is nothing to gain. A failure that arrives late at the old instance is dropped as well, so it does not show an error or close the new dialog.

DeviceInfoDialogFragment needs the same treatment. Its ProgressDialogFragment becomes public and static and uses getActivity(). A restored copy has no request left to close it, so it dismisses itself when savedInstanceState is non-null. The fragment's own reply handlers return if it is no longer added. In initViews, the early dismiss also stops it being shown as a dialog. Tests need a way to keep the ActivityController, so AppRun gains a helper that returns the controller, plus one that stops after login.

The test should hold the platform stub's lock, start MainActivity, call recreate() while the lists are pending, and then release the lock. After that, the device row has to appear on the new instance, and the fragment tagged MainActivity's name plus "$LoadingDialog" has to be gone eventually. That covers three things: the restored dialog is reused and dismissed, the new instance's requests complete, and the old instance's replies do no harm. A similar test covers the details dialog: its spinners close after recreation, and opening it again still loads the factory info.